The following-list view model has fallen out of step with the shared paging base and the `Follow` model, which other personal-page lists already match. It needs to line up with them so the list still pages in, marks the viewer's own entry, and reloads after a follow.

Today `PersonalFollowingViewModel` overrides `getPageItems` with a `MutableList<Follow>` return. It marks the current user's row by setting `self` when the uid matches the active session's uid. On a follow event with `flag` set, it calls `resetHasLoaded()` and then `refreshData()`. The sibling view models are moving to a plain `List` return from `getPageItems` and to `loadData(false, true)` after `resetHasLoaded()`. The flag on `Follow` is probably now exposed as `isSelf`. I'll follow the same pattern rather than keep a separate refresh entry point, so this list reloads the way the others do. I still need to check what the second `loadData` argument means, because the first appears to be the refresh flag.

The rest stays as it is. An unfollow still only drops the matching row, and self-marking still does nothing when there is no active session. A test should check three things: a follow event triggers a reload, an unfollow removes only the row whose uid equals `event.message`, and the entry matching the session uid comes back marked as self.